The photo-posting screen is hard to maintain and misbehaves. Its RxBinding, RxJava, photo-picker and Glide calls use short, unclear names, so it is hard to tell what each step does. When the user opens the picker, the "add" tile's placeholder path is handed over as if it were a picked photo. If a post fails and the user taps publish again, earlier upload URLs and the retry count carry over into the new attempt. The calls should read by their real library names. The picker should see only real photos, and each publish attempt should start fresh.

Right now the screen wires its text box with `RxTextView.f(contentEdit).g(...)` and an `Action1<au>` whose `a()` yields the text. The picker and preview intents are configured through a row of overloaded `a(...)` calls. The upload chain is `.a/.d/.g/.b`, and the Glide request uses `.d/.j/.d()/.f()`. None of these names says what it does, and the matching screens being reworked alongside this one show the readable forms: `textChangeEvents`, `subscribe`, `TextViewTextChangeEvent.text()`, `observeOn`, `subscribeOn`, `unsubscribeOn`, `compose`. I am moving this file onto the same names, so the whole codebase reads one way.

Most of it is a one-to-one mapping. The text listener still enables the title bar's right button when the text length is above zero. The upload still observes on the main thread and subscribes and unsubscribes on io. The comment post still goes through `RxSchedulersHelper.io_main(false, this)`. With `compose` I give the type argument `<Response<BaseModel>>` explicitly, because Java's inference will probably not carry it through the helper on its own. The Glide chain becomes `placeholder` and `error`, both set to `R.mipmap.default_error`, then `centerCrop` and `crossFade`. I also register the upload subscription through `addSubscription`, the name the refund screen's comment says every upload goes through, in place of `sendSubscription`. It is worth checking that `BaseActivity` still exposes only the one it should. The picker's camera toggle is spelled `setShowCarema`, the same spelling the refund screen now uses, so I keep it.

There are two real behaviour bugs. The first is in the picker. `photos` holds the chosen paths plus `addPlaceholder` at the end while fewer than six are picked, and that whole list is passed in as the selected paths. The picker then treats the placeholder string as a selected image. I could strip the placeholder from `photos` itself, but the grid adapter and the upload count both rely on it being there. The count is `photos.size() - 2` when it is present and `size() - 1` otherwise. So I pass a fresh `ArrayList` copy with the placeholder removed and leave `photos` alone. The preview branch still passes `photos` and the clicked position. Whether the placeholder there matters to the preview still needs a look.

The second bug is in the publish path. `uploadIndex` is reset to zero before the first `uploadPhoto`, but `uploadedUrls` and `retryCount` are not. After a failed or partial run, a second tap appends new URLs after the stale ones, which probably ends up in the `picture` string the comment post builds. It also starts with whatever retry budget is left over. I clear both next to the index reset, so every attempt begins from the same state.

The edge cases that matter are these. With exactly six photos there is no placeholder, and removing it from the copy is a harmless no-op. With zero photos the copy is empty. The placeholder check by `equals` still decides whether a tap opens the picker or the preview. A publish started after an error must upload from index zero with an empty URL list.

Beyond this file, the other screens that use the same libraries (refund, password change, the JavaScript bridge) get the same renaming, and other files change too. Anything that still calls `sendSubscription` would need updating. A test should check that typing toggles the publish button. It should check that the intent sent to the picker never contains `addPlaceholder` while preview ordering is unchanged. It should check that a second publish after a failure sends only the new URLs. And it should check that a failed image load shows `default_error`.